The lobby plugin has no way to broadcast announcements, so server staff cannot push recurring or timed messages to players in the lobby. An announcement feature is wanted that is active as soon as the plugin enables, alongside the existing lobby listeners.

The Main class's onEnable registers each listener through the plugin manager with pm.registerEvents, covering Settings, JumpnRun_LISTENER, Annehmen and others, before it loads permissions.yml from plugins/LobbySystem. Any new feature that reacts to events only works if it is registered there. I am writing the announcing behaviour as its own class, Announcing, in the eu.calrevia.listener package, next to AntiVoid and Chat. That follows the existing one-class-per-concern layout instead of folding the logic into Chat or GenerellClass. Main then only needs the import and one more registerEvents call placed with the others.

The class itself, and any config it reads, still needs review to confirm it implements Listener, since registerEvents expects one. If it schedules a repeating broadcast, I need to check it isn't started once per player and that it behaves sensibly with no players online. A test should confirm announcements reach players after the plugin enables.